When a user is browsing inside a folder on the saved files tab and presses Home without having opened any file, coming back to the app puts them back deep in that folder, with any earlier selection still in place. The tab should instead reopen at its root, clean, the same way pressing Back at the root leaves it. Leaving the app to open a file from the list should keep today's behaviour and return to where the user was.

Right now HomeActivity sets up its tab listener in onCreate and calls displayTab for the selected tab. Nothing reacts to the user leaving through Home, so the saved files tab comes back on return exactly as it was: navigation deques, selected files and root file. That state probably lives in static fields on SavedFilesFragment, which is why it survives. I need to know that the user left by pressing Home, and I need to know they did not leave because they opened a file.

A HomeWatcher from the helpers package can report Home presses through OnHomePressedListener. I'll start it in onCreate and have onHomePressed set isClickHome; the long-press callback does nothing. I'll do the reset in onRestart and not onResume, so the first launch and returns from configuration changes don't trigger it. The reset fires only if isClickHome is true, SavedFilesMainFragment.isItemClicked is false and tab position 1 is selected. It then calls the SavedFilesFragment static resets for both file sets and their DF counterparts (selection, deques, root file) and calls displayTab(1) to rebuild the tab. After that I always clear isClickHome and call SavedFilesMainFragment.resetIsItemClickedValue, so no stale flag carries into the next return. I still need to check that isClickHome is a declared field and that those static helpers exist with these names.

Edge cases are: Home on the scanners tab, which should change nothing; Home after opening a file, which keeps the place; and leaving by other means, which should not reset. The watcher probably needs stopping somewhere, so I'll check its lifecycle. A test should pin that Home plus return on tab 1 without an item click lands at the root with no selection, and that the item-clicked path keeps the current folder.